In the totals list, every row that has sub-totals shows "+ " or "- " glued to the front of its name, depending on whether it is expanded. This pollutes the displayed client, project or task name. Rows should show just the plain name, whether open or closed.

Right now the row builder in ActTotals computes a mark whenever total.list is non-null and non-empty. It is "- " when total.open is set and "+ " otherwise, and it is prepended to name(total) in the name TextView. Leaf rows get an empty mark. So the same total reads differently depending on its open state, and the name text is not just the name. I could move the marker into its own view or an icon, but that needs layout work in item_total. The hierarchy already shows through the padding of total.level * 16, which stays as it is. So I will simply set the name view to name(total), and the hours, hours2 and value columns stay as they are.

Tapping a row probably still toggles open, so that needs a check. Only the text changes. A test should pin down three things. A parent row's name reads identically before and after expanding. A leaf row is unchanged. Child rows still appear when the parent opens. The time entries for such a test are easiest to seed with a shared entry helper in AppTest that takes client, project, task, date, times, status and note. That lets ClientsTest, ExportImportTest and TimerTest drop their private copies.